In the linear-space multi-track alignment, a track that has reached its last position gets no lanes at all. An insertion on that track, where the automaton still moves on it while the word is used up, can't be represented. The result then disagrees with the whole-graph aligner. The linear-space result should match it.

Right now the loop over graph2's edges checks end_ornot[stack] inside the inner loop over graph1's edges. It calls addThreeEdges2 only for stacks that are not ended, so an ended stack contributes nothing in row stateid. That is wrong once the word on that track is consumed but the automaton still has a transition on it. The only valid move left is the graph2-only lane: nullchar on the word side at the edit cost, staying in the same row. Without it, the path that uses that insertion disappears and the linear-space variants give a different alignment and cost from coGraphmuli. multilinear2's buildAlignGraph has the same gap and needs the same fix there, applied only when state is not 0.

I don't want to relax end_ornot and reuse addThreeEdges2, because the diagonal and word-only lanes would then advance past the end. Instead, for an ended stack, I add the single lane once per graph2 edge, outside the graph1 loop, between map[stateid] source and destination vertices. A test should take an automaton that needs a trailing insertion on an already-ended track, such as "abb" and "c". It should check that all three aligners give the same best strings and cost 1.